A result section whose airline logo list is empty currently falls into the multiple-airlines display, which reads the first and second logo entries and can crash. Sections without logos should show the single-airline presentation instead, so the results screen stays stable.

In showAirlinesIcon the single-logo path is taken only when airlineLogoName.size equals ONE_AIRLINE or when virtualInterline is set. Everything else goes to showMultipleAirlinesLogos, and that includes an empty list. That function sets the "resultsviewcontroller_multipleairlines" text and then indexes the list at FIRST_LOGO and, per its own comment, at index 1. On an empty list this throws an index error. The comment there even admits the branch runs for zero logos while assuming at least two entries.

The smallest fix is to widen the condition to size <= ONE_AIRLINE. Zero and one then both route to showSingularAirlineLogo, and the multiple path truly gets two or more. I also update the comment to say so. I still need to check how showSingularAirlineLogo handles an empty list, since it may read the first entry too. A test should cover an empty list, one logo, two logos, and a virtual interline with several logos.